The weapon item code has picked up clutter: a redundant cast on the sweep range, an unused server lookup, a misleadingly named explosion variable, an empty constructor and a needlessly split log string. It should be tidied for readability, with gameplay behaviour staying exactly the same.

In the battleaxe's sweep logic, reach is read from the SWEEPRANGE component and explicitly cast to Integer before the ternary falls back to 0.0D. The component is probably declared with an Integer value type, which would make the cast pure noise. I'll confirm that declaration first, because if it is typed otherwise, dropping the cast would stop the code compiling. With an Integer operand against a double, the conditional unboxes and widens to double anyway. The null check still runs before unboxing, so a stack without the component keeps radius 0, and target boxes are still inflated the same way. I could cache the component in a local to avoid calling get twice, but I'm keeping the edit minimal.

The same pass covers the shock item. It fetches a MinecraftServer that is never used, so that local and its import go. The variable called count actually holds the explosion power fed into 0.85f * x + 2.75f, so I'm renaming it to power. The empty constructor adds nothing, and the log message concatenates two literals that belong in one string. A test should confirm that a battleaxe hit without the component only sweeps entities overlapping the target, and that a radius of 2 grows a 0.6-wide box to 4.6.